When a map bundle download finishes, its success or failure does not reach the shared map-update state cleanly. The task holds an unrelated animator class as its owner, and the version helpers have names that do not match what they return. The outcome should be posted reliably: true on success, false with a warning on failure.

MapBundleHelper turns the policy URL into a string and passes it to MapVersion.fromUrl. It sends a request only when the result differs from the stored version; an unparsable URL falls into the else branch. For the friendly name, it splits curVer on dots and on "v" to get a prefix and a major number. If MapVersion.hasPatch says there is no further component, the name is "$prefix.$major"; otherwise it reads a third value that this code calls minor. So "patch" in the helper and "minor" here describe the same part, and fromUrl probably returns the remote file name rather than a bare version. I am renaming the helpers to match what they do and what callers assume. I am not changing the parsing logic, so the null and two-part cases behave as before.

Beyond this file, MapUpdateTask should hold a MapUpdateCallback instead of CustomItemAnimator. NotificationParams takes on the callback role: onDataReady posts true to MapUpdateState.updated, and onCleared logs a warning and posts false. Any other MapVersion callers probably need the new names too. Tests should cover the friendly name for versions with and without a third component, the null-version path, and both posted outcomes.